Notification list paging misbehaves. Whether the last page has been reached is judged wrongly, so paging stops too early or keeps asking for pages forever. A refresh also appends to the accumulated list instead of replacing it, which leaves duplicate entries. Paging should stop exactly when the data runs out, and a refresh should start clean.

Right now isEnd is set by comparing the response's pagination page number to sizePage. That compares a page index with a page size, so it is true only when the returned page number happens to equal the limit. That has nothing to do with whether more data exists. I'd rather not lean on the pagination block at all, since the existing comment already assumes it can be absent. The better signal is the number of docs returned. If fewer than sizePage come back, including none or a null body, this is the last page. The one edge case is a final page that is exactly full: it costs one extra request that comes back empty, which is acceptable.

In the clear branch, eventNotificationLoaded gets a fresh list, but totalList only has docs added to it, so a refresh piles the same items on top of the old ones. Clearing totalList before adding fixes that. Tests should check three things: a short page sets isEnd, a full page does not, and calling with clear twice leaves totalList holding only the latest docs.